The drawer width helper in PSMenuHelper is named like a setter, setDrawerLayoutWidth, but it only computes and returns a pixel width and never sets anything. Callers read as though they are mutating state, which makes the drawer sizing code confusing to follow and easy to misuse. Rename it so the name reflects that it returns a value, and tidy the caller that resizes an existing menu view so its variable names read clearly. Behaviour must stay the same.

Today the protected method setDrawerLayoutWidth(Context) computes the drawer width in pixels and returns it. Its doc comment says a density of 2.0 on a non-xlarge tablet gives 600, while a phone in portrait, or an exception, gives -1, which matches MATCH_PARENT. Nothing in the body I'm touching assigns it to a view. The two call sites take the return value: one builds DrawerLayout.LayoutParams for a new drawer, and the other writes it into an existing view's layout params before posting setLayoutParams. The "set" prefix is simply misleading, so I'm renaming it to getDrawerLayoutWidth and updating the inline comment that refers to it by name.

In the resize path the local is called params2, which hints at an earlier params variable that probably no longer exists in that scope. I'll rename it to params. It's final and captured by the posted lambda, so the rename has to cover the assignment, the declaration and the use inside menuView.post. The try/catch that wraps failures in a ContentException stays as it is.

The method is protected, so a subclass elsewhere in the project could override or call setDrawerLayoutWidth. An override without @Override would silently stop overriding after the rename, so I still need to search the project for other references before settling on it. A test should pin down that the returned width is unchanged: -1 for a phone in portrait or on exception, the density-scaled value on tablets, and the same value applied to the drawer's layout params in both paths.